Several race-setup fields and per-stage tables have misleading names. The menu's raceLength actually holds the rival count, and difficulty holds the race mode. Stage's timeBased is 1 for place-judged stages, and the track-size getter really counts cars. Rename them to say what they hold, so readers stop misreading race setup and stage judging.

RaceScreen.startLevel copies the menu's raceLength into rivalCount and difficulty into mode. Those names already say what the values mean. On the menu side, raceLength is filled from a per-stage table of rival counts and from TrackMap.roadLayer times 3. Stage.timeBased holds 1 where the stage is judged by finishing place, and RaceScreen's own comment says kind 1 judges by place. So the name reads backwards. The requiredStage table holds lap counts, stageSpeedIds holds track ids, and getTrackSize returns 6 for the sixth car.

I'm doing a pure rename with no behaviour change. I'm not adding adapters, because every caller is in this code and keeping both names would only prolong the confusion. The menu fields become rivalCount and mode, and the tables become stageTracks, stageRivals, stageModes and stageLaps. getTrackSize becomes getCarCount, and its doc and the targetTimes comment get fixed to match. Every reference has to move together: GameCanvas2, Stage, RaceScreen, and StageTest's assertion on getCarCount. The existing test, which expects 6 after all 30 stages, still pins the value down. Anything else that reads these names still needs a look.